The map navigation log reporter can attach a navigation session to the wrong request, or to none, when a new request id is assigned while a navigation state update is being matched. Assigning the id and consuming it should be race-free, so each Idle start is tied to the intended request.

Right now `assignNextMapDirectionRequestId` writes `requestId` and `lastRequestTime` as two separate plain assignments. The Priority#2 matching path reads both fields, checks `navReqRecently`, the non-empty id, the Idle state and the start timestamp, and then clears both back to empty and `0L`. These two paths can probably run on different threads, since the class is a `CoroutineScope` and collection is launched from it. Nothing keeps the check, use and reset together. A matcher can see a new id with a stale time. A reset can also wipe out an id that was assigned just after the check, so that request is lost.

I'll guard the two writes and the whole Priority#2 check-and-clear with `synchronized(this)`, which keeps both fields consistent as a pair. I could make each field `@Volatile`, but that would not make the compare-then-reset step atomic. A coroutine `Mutex` would force the matching code to be suspending. The locked sections are short and never suspend, so a plain monitor is enough. A test should run assignment and matching concurrently and check that each assigned id is consumed exactly once and never cleared without being matched.